Several Robolectric test classes, including the profile screen tests, each pin the emulated Android level with their own sdk = 28 setting. That keeps them on an old API level and apart from the rest of the suite. They should run on the project's default SDK like the other tests, so that the whole suite tracks one configured level.

ProfileScreenTest carries a class-level @Config(sdk = 28), so Robolectric runs every test in it against API 28 and not whatever the project otherwise targets. The same override sits on MainScreenTest, RingerModeScreenTest, CallScreenTest and VolumeScreenTest, and at method level on SecurityReportsTest.reportsReachTheMainScreensLog. I drop the annotation in all of these together so the suite is consistent, and with it the now-unused Config import wherever nothing else in the file needs it. Leaving a stray import would only trigger warnings. I keep the annotation out rather than moving it to a single shared setting, because the point is to use the default.

The risk is behaviour that differs above API 28. In this file that means AlarmManager scheduling checked through ShadowAlarmManager, boot and service start through ServiceController, and probably notification or foreground-service rules. Those tests need a close look and a run on the default SDK. They should still pin the scheduled alarm, the service start, and the profile apply and rename results, now without a fixed SDK.